The game repository interface no longer matches the game calls the app actually makes. Several methods return an untyped Any, most take no session id, and the set of calls (acceleration start and stop, speed logs, per-package config) is not what the implementation and the backend provide. Callers need typed, session-based results for the game list, the catalogue with its categories, hot games, name search, server nodes, one game's details and a leaderboard.

Today GameRepository declares fetchGameList, fetchGameDetail, startAcceleration, stopAcceleration and submitSpeedLog as returning Any, with only fetchGameConfig and fetchServerNodes returning a CallResult. Apart from those two and fetchGameList, which takes no arguments, the calls are keyed by a game id or a line rather than a session. GameRepositoryImpl already overrides getGameInfo(sessionId, gameId, areaId) and getHotGames(sessionId), and its startAcceleration(sessionId, gameName) really runs a game search. So the interface and its implementation have drifted apart, and the Any returns push casting onto every caller. I am rewriting the interface to describe what the backend serves. fetchGameList returns CallResult<List<Game>>. getAllGames(sessionId, listToken) returns the GameListConfig catalogue. getHotGames, searchGames and getServerList are session-based. getGameInfo takes an areaId as well, and getRankList(rankId) returns RankItem rows.

Acceleration start and stop do not belong here. Connecting to and disconnecting from a server probably moves to the new VpnRepository, so I am dropping those declarations rather than retyping them. Speed-log submission is dropped as well. The implementation has to follow. The misnamed startAcceleration becomes searchGames. Every override needs to match the new signatures, and a getRankList override, plus RankItem if it does not exist yet, still needs a look. Any callers of the removed methods need checking and moving. A test should pin that fetchGameList and searchGames produce typed CallResult lists and that getGameInfo keeps the raw response on the mapped Game.